Deep links from push notifications open the wrong screen. A push meant for request money, cash-out or P2P lands in some other flow, and one of the CWBREQ routes points at a different screen from the rest. Each route code should open the first screen of its own flow, because a notification that drops the user into the wrong feature is confusing and breaks the flow.

In SplashActivity, routes are registered once when RouteManager.navigationReady is false. Each code maps to an ActivityNavigationLambda that takes an integer index, and the index picks the destination. Right now RMON is 2, CASHOUTRT is 3 and P2P is 4, and these indices open the wrong screens. CWBREQ is also registered twice: first with 7 and then again further down with 1. The later call probably replaces the earlier one, so CWBREQ ends up going to index 1. The fix is to correct the indices: RMON becomes 3, CASHOUTRT becomes 4, P2P becomes 8, and the second CWBREQ call uses 7 so it matches the first. With that, whichever registration wins, the result is the same.

I am keeping the duplicate registration rather than deleting it, so this stays a small change. I still need to check the index table inside ActivityNavigationLambda to confirm that 3, 4 and 8 are the right flows, and that no other code now shares an index by mistake. The same work also adds RMON to the service search list and wires up banner clicks. A Robolectric test should send each route code through the pending deep-link path and check that the flow's first activity starts. Request money is a good case to cover, and CWBREQ should be checked on its own.